The service order history screen refers to views in its data-binding classes by names the layouts no longer appear to use: the order list's RecyclerView and each row's gift container. The screen should build and behave as before, showing orders with paging and refresh, and each row's gifts exactly once. Other screens that reference renamed views need the same realignment.

In this fragment, the bound row's gift views are cleared and refilled through `itemBinding.giftLayout`, and the order adapter is attached through `binding.recyclerView`. Data binding generates field names from the view ids in the layouts. So these references probably fail because the ids are now `giftIcon` in the order item layout and `orderList` in the fragment layout. The other screens show the same pattern: `recyclerView` becomes screen-specific names like `shopList` and `messageList`, and `titleView` becomes `titleText`. I should check the ids in the two layouts this fragment uses before settling on the names.

The fix is to point the Java at the existing ids rather than rename the layout ids back. The ids look like they were chosen on purpose and are shared across screens. Nothing else in the logic changes. The removeAllViews-then-inflate order stays, so a rebound row still does not duplicate its gifts. The inflate still attaches to the same container with the same variable id and lifecycle owner. The `refreshLayout` references in this fragment stay as they are.

A check should confirm that the project builds. It should also confirm that, after scrolling back over rows, each row shows its gifts once, and that load-more and refresh still work.